In BusiMsgListActivity, the code that collects the newest message for each business type in a contact's biz group keeps its results in variables named `temp` and `tb`. These names hide what the list and the element hold, so the sorting and handler code are hard to read. The variables should get names that say what they are, and the behaviour must not change at all.

Right now the background block queries BizTypeTable rows for contactBean.bizGroupCode. For each type code it calls searchLastMsg and adds the non-null result to a list called `temp`. If that list is non-empty it sorts it by getSendTime in descending order, then passes it to handler.obtainMessage(0, ...). The names `temp` and `tb` say nothing. The list is really the most recent message per type, so I'll call it `lastMsgs` and the loop variable `lastMsg`. Sibling classes get the same treatment, such as `temp` becoming `matches` in PhoneContactFragment, which keeps the naming consistent. I'm choosing plain renames over extracting a helper method because this should stay a purely cosmetic change that is easy to review.

Every use has to move together. That means the declaration, the add inside the null check, the size check, the Collections.sort call, and the argument to obtainMessage. Missing one would fail to compile, which is a useful guard. Nothing about behaviour should differ. The empty-list path still sends an empty list, null messages are still skipped, and the comparator is untouched. A test, if one is written, only needs to confirm that the handler still receives the per-type last messages, newest first, and an empty list when no types or messages exist.